Across the app's network error handlers, Retrofit's HttpException is imported under the unclear alias j_2. When a reader sees "is j_2" in the exception-to-message mapping, it says nothing about which exception is being caught. The handlers should name the real exception type so the mapping can be read and maintained without tracing the import.

In this activity, the catch block maps the caught Throwable to a user-facing message. HTTP and connect failures become "网络连接异常", timeouts become "网络连接超时", JSON parse errors become "数据解析异常", and cancellation becomes an empty string. The failure is then turned into a code-110 response, so the progress dialog still gets dismissed. The only problem is readability. HttpException is imported as j_2, so the first branch looks like it checks some unknown type. Dropping the alias and importing retrofit2.HttpException directly keeps the same class check and the same messages. Nothing else in this file should be affected.

The same alias appears in the same pattern in many other handlers, including UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel and PasswordLoginActivity. I'll fix them all together so the codebase stays consistent, and I'll grep for any remaining j_2 uses. I could write a shared mapping helper instead, but that is a bigger change than a rename needs. A compile check is enough here. A test, if wanted, would confirm that an HttpException still maps to "网络连接异常".